On the paragraph comment publish page, pressing back while the loading view is on screen should only dismiss the loading view. The user should stay on the page with their draft comment. Today we need to be sure a back press during loading does not close the publish page, because that would throw away what the reader was writing. Please pin this down with a test: after a full back press (key down, then key up) with the loading view up, the loading view is gone and the page is still open.

The publish page, ParagraphCommentPublishActivity, is opened from a reader activity through ReaderRouter.openCommentPublish with a book id, a chapter id and a paragraph text. LoadingViewManager can put a loading view over it and reports whether one exists through hasLoadingView. What the page does with a back key while that view is up depends on key handling I still need to read. It could be in the activity, in a base class, or in the loading manager itself. The risk is that back goes straight to finishing the activity, or that it removes the loading view and also finishes.

The test I'm adding to ParagraphCommentPublishJobTest copies the setup of the existing tests. It builds a plain reader Activity, routes to the publish page, builds that page from the next started intent, and calls UserSignIn.settle so sign-in state is stable. Then it calls LoadingViewManager.addLoadingView on the page. I send the back press as two KeyEvents through dispatchKeyEvent, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and not as a call to onBackPressed. Going through dispatch covers any key handling that sits in the window or view tree, or that reacts only on the up event. A call to onBackPressed would skip all of that and could pass even while the real path is broken.

The test asserts two things: hasLoadingView is false afterwards, and publish.isFinishing() is false. Both are needed. If I only checked that the loading view is gone, an activity that tears everything down would also pass. The test needs the new imports assertFalse, KeyEvent and LoadingViewManager. If it fails, I'll fix the back handling so the loading view takes the press first and stops it from reaching the activity's own back handling.